The sign-up footer's primary button no longer compiles. EntainButton's parameters have been renamed, and this call site still passes the old names for the button type and the debounce time. It needs to build again against the current button API, with the same styling, 500 ms debounce and enabled-state behaviour as before.

SignUpFooterContent renders an EntainButton of the PRIMARY type. The button is 220 dp wide, carries a test tag, is enabled only while isFormValid is true, and uses a 500 ms debounce so a double tap cannot send SignUpFooterEvent.ActionClick twice. The button's signature has changed: the type parameter is now buttonType and debounceTime is now debounceDelay. The same renames are being made at other call sites, such as the password recovery input, the welcome continue button and the modals. Since the old named arguments no longer resolve, this file fails to compile.

The fix is only to rename the arguments. I keep the values unchanged, PRIMARY and 500L, so the behaviour stays the same. I do not add a compatibility overload to EntainButton, because the other call sites are moving to the new names. I still need to check that fontScale, enabled and the text lambda keep their current names in the new signature. A test should confirm that the button is disabled until the form is valid and that a rapid double tap fires the click handler only once.